When an attendee marks an exhibitor as visited from another screen (for example the hit list of exhibitors to visit), an exhibitor detail page that is already open for that exhibitor does not reflect it. The open page should show the exhibitor as visited. It should also no longer show it as bookmarked, so the on-screen state matches what was just recorded.

The only change is a new test in ExhibitorsAndPeopleTest. It opens "followme://exhibitor?exhibitor=x1" and pulls the detail fragment's "model" field as an ExhibitorDetailViewModel. It then calls FMPanesActivity.onExhibitorVisitedUpdated with the current activity, the exhibitor id "x1" and "HitListToVisitFragment" as the source, and settles. The test pins down that the model's getVisited() value is true and getBookmarked() is false. That is, a visit recorded elsewhere reaches an already-open detail view, and the bookmark clears at the same time.

I assert on the view model's LiveData rather than on views. That keeps the test about propagation, not layout. Reading the private field through AppViewer.field is a bit fragile if the field is renamed, but it avoids exposing the model just for tests. Passing "HitListToVisitFragment" as the source checks that a notification from a different screen still updates the detail page, not only one coming from the page itself. I still need to check whether onExhibitorVisitedUpdated and the model refresh need production changes to make this pass, and that the test fixture starts x1 bookmarked or otherwise not visited.